The Devil Snowman is a hostile mob, but right now it never goes after players. It spawns and exists without hunting anyone, so it poses no threat and does not behave like a monster. It should notice nearby players, make them its target, and close in to hit them in melee, as other hostile mobs do. We also want an automated check so this behaviour cannot quietly regress.

Right now DevilSnowmanEntity extends Monster and only passes the type and world to the super constructor. I don't see it registering any goals of its own, so whatever it does comes from what Monster and its parents set up. The lack of aggression probably comes from nothing ever putting a player-targeting goal or an attack goal into its selectors. Attack damage and speed attributes do nothing if no goal drives an attack.

The fix belongs in the goal-registration override, m_8099_. I call super first so any inherited goals stay. Then I add a NearestAttackableTargetGoal for Player.class, with the visibility check on, to the target selector f_21346_ at priority 1. I add a MeleeAttackGoal at speed 1.2, without the follow-when-out-of-sight flag, to the goal selector f_21345_ at priority 2. I'm not writing a custom AI class, because the vanilla goals already handle pathing, attack cooldown and losing the target. The entity needs imports for the two goal classes and Player. I should also confirm it has the attack damage attribute. MeleeAttackGoal needs it when it hits, and so far I've only assumed it's there.

In the content test I build a snowman from EthansWeaponModEntities.DEVIL_SNOWMAN against the overworld level. I assert that its target selector holds a NearestAttackableTargetGoal whose targetType is Player.class, and that its goal selector holds a MeleeAttackGoal. Reading goals and targetType directly from the test probably requires access widening, so I still need to check that.